The Ogg Vorbis to WAV converter calls its audio decoding library through short, unclear names such as `r`, `g`, `a()` and `b()`, and not through the library's documented classes and methods. No one can tell from reading it which call returns the channel count and which returns the sample rate. It also cannot follow the library's normal API. I want the converter written against the library's real API with the same behaviour as now. Non-Ogg input is refused with an IOException, and audio with more than two channels is refused as multi-channel. A valid file becomes a 16-bit PCM WAV with the input's channel count and sample rate. Tests should guard this.

Today `findVorbisTrack` walks the tracks returned by `container.a()`. It picks the first whose `b()` equals "audio/x-vorbis" and wraps it in an `r`. `convert` builds the container as an `a.a.a.a_2` over a `BufferedInputStream` and fetches a header object with `vorbis.a()`. It rejects the stream when `b()` of that header is greater than 2, and fills a `WaveFormat` from it. It then loops on `vorbis.a(buffer, 0, buffer.length)` while the result is positive. An `a.a.a.b` exception counts as the normal end of stream, and `container.b()` closes everything. The logic is sound, but every library touchpoint is an unclear name.

The risky part is mapping the two header accessors correctly. The channel check and `setChannels` both use `b()`, and `setSamplesPerSec` uses `a()`. So `b()` becomes `getChannels()` and `a()` becomes `getSampleRate()` on `IdentificationHeader`. Swapping these would still compile but would produce a WAV at the wrong rate. The other mappings are: the container is a `PhysicalOggStream` built as a `BasicStream`, and tracks come from `getLogicalStreams()`. That method returns an untyped collection, so I iterate over `Object` and cast each element to `LogicalOggStream` before calling `getFormat()`. The decoder becomes `VorbisStream`, PCM comes from `readPcm`, the end-of-stream exception is `EndOfOggStreamException`, and closing uses `close()`.

I am keeping the same decoding library and not moving to the platform decoders. A different decoder could change the output sample layout, error behaviour and which inputs are accepted. The conversion loop's assumption that PCM arrives as big-endian 16-bit would then need to be re-examined. Renaming to the real API keeps the decoding path identical.

For edge cases, the loop still ends on either a non-positive read or the end-of-stream exception, and a missing Vorbis track still throws `ConversionException` with "Vorbis audio stream not found". The final close failure is logged with `LogUtil.info("", e)`, so `LogUtil` needs an `info(String, Throwable)` overload. I need to confirm it exists or add it, logging the throwable's `toString()` as the message. Several other classes use the same kind of unclear support-library names: `PermissionRequester`'s activity type, `NotificationBuilder`'s builder chain, and the wakeful-intent completion in `QueuedIntentThread`. Those move to `AppCompatActivity`, `NotificationCompat.Builder` with its setters, and `WakefulBroadcastReceiver.completeWakefulIntent`. `SoundPreferenceFragment` switches to `LogUtil.warn`.

A test has to pin down behaviour, because the compiler cannot catch a swapped accessor. I'll run `AudioConverter.create(context).convert` under Robolectric on a short stereo Ogg resource at a known rate. The checks are format tag 1, 2 channels, 22050 samples per second, 16 bits and block align 4. The data size must equal the file length minus the 44-byte header, and the frame count must be near a quarter second, within a tolerance because of decoder padding. Plain text input must be refused with an IOException. A three-channel Ogg must raise `ConversionException` with exactly "Multi channel audio is not supported".

Those assertions catch the sample-rate/channel mix-up, a broken end-of-stream path (wrong data size) and a lost channel guard. Together they cover the only ways this rename could quietly change results.